The generated entity classes in the AP242 managed schema package look up their own Class objects by name string through Class.forName, with a cached static field and a per-class helper that wraps the checked exception. This is verbose, repeated in every class, and breaks silently if a class is renamed or moved. Each class should refer to its class directly, so the compiler checks those references.

Right now CPartly_overlapping_solids has a static definitionClass field. Its static initializer passes initEntityDefinition either that cached value or the result of loadClass with a fully qualified name string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a static initializer can't throw a checked exception. All of that is old-style boilerplate. Inside a class's own static initializer the class is already loaded, so the cache does nothing, and the string lookup is a hidden dependency on the package and class name. A class literal, CPartly_overlapping_solids.class, gives the same Class object and is checked at compile time. That lets me delete definitionClass, loadClass and its comment, and the exception path goes away too.

The ordering matters and stays as it is: definition must be assigned before a2$, because initExplicitAttribute reads it. I keep that comment but drop the sentence about caching. The same rewrite goes across the sibling classes (CPath_node, CPath, CPartly_overlapping_surfaces and others). In CPath, the aggregate class passed to create_aggregate_class also becomes AOriented_edge.class. Before deleting loadClass, I should check that nothing else calls it, probably not since it is package-private. A test should confirm that getInstanceType still returns a non-null definition and that attribute a2 still reads and writes correctly.